The history factory classes (HL7ResponseLevelCodeHistoryFactory and its siblings) are full of casts that do nothing. They cast a cloned cache array to its own array type, cast `owner.getId()` and `getOwnerKey()` to Long, and cast array elements to their declared type. These casts add noise, and compilers and IDEs flag them. The factories should be cleaned up so they read clearly, with no change in behaviour.

In this factory, `obtainAll`-style ordering clones `arrayCache_` and double-casts the result to `HL7ResponseLevelCodeHistory[]`. The owner lookup casts `owner.getId()` and `child.getOwnerKey()` to Long before comparing them with `equals`. The direct casts on `arrayCache_.clone()`, `owner.getId()` and `child.getOwnerKey()` are redundant. Since Java 5, `clone()` on an array returns the array's own type, and the getters probably already return Long. These casts only clutter the code and draw warnings. I plan to drop them and keep the element cast to `ReadonlyHL7ResponseLevelCodeHistory`, the raw `Vector`, and the loop shape unchanged, because this is a narrow redundancy cleanup and not a generics rewrite.

Behaviour should stay exactly the same. A null owner id still makes `ownerKeyValue_.equals` throw, and a child with a null owner key still does not match. The comment that mentions "the cast" failing will be a little stale once the cast is gone, so it may be worth a look. The same cleanup applies across the sibling history factories, including places where a Key is cast to its own type. The return types of `getId` and `getOwnerKey` still need checking in each class. Compilation is the main test, along with existing tests that the ordered lists and owner lookups return the same contents as before.